The "view all" click handler handed to DestinationPicker.DestinationSearchRow does not match what that composable now expects for its callback parameter. Sibling code is moving to a wrapped callback form. The section should compile again and still fire the click when users tap "view all."

Right now SectionItem's invoke passes this.onViewAllClick straight into DestinationSearchRow. The modifier stays as it is: padding of 16 on three sides plus ScreenPaddingModifier. The destination count from plansState stays, and so do the changed-flags mask ((changedFlags >> 6) & 896) and the trailing 0. The callback is the only argument whose expected type has moved. Related code already wraps its actions. PlanModelSelectedHandler, for example, now builds its AlertDialog action through sn.Function0.of. I'll wrap onViewAllClick with sn.a_2.of so it matches the row's callback type. The other choice is to rewrite the field's declared type and every place that builds SectionItem, which is a bigger change.

Other callers of DestinationSearchRow probably need the same wrapping, and that still needs a check. The flag mask depends on parameter position, not on the callback's type, so it stays the same. A test should check two things: tapping "view all" still calls the original handler exactly once, and the count that is shown still comes from plansState.